The About screen in the dashboard is wired to the wrong things. Its binding field is typed as an HTTP multipart request builder, child views are looked up through the database library, and the policy text is written by casting an unrelated field to a TextView and calling a helper with an unclear name. The screen should hold a properly typed view binding for its own layout, with direct references to the billing button, the privacy button and the policy text view. The policy HTML should render correctly on Android N and above and on older versions, so the screen builds and behaves predictably.

Right now `onCreateView` inflates `fragment_dashboard_about` without attaching it to the container. It then walks a chain of nested null checks over `btn_billing`, `btn_privacy`, the four guidelines, `tv_policy_content` and `tv_policy_holder`, tracking in `id` which view is checked at each step. Each lookup goes through `Room.findChildViewById`, which has nothing to do with view inflation. When every view is present, the code builds a `MultipartBody.Builder` from the root and three views and stores it in `binding`. `showPolicy` later writes the text through `binding.parts` cast to `TextView`. On N and above it goes through `PelmerioApp$$ExternalSyntheticApiModelOutline0.m`, whose purpose is unclear from its name. The imports of `androidx.room.Room` and `okhttp3.MultipartBody` exist only to serve this.

The root problem is that the binding has no real type. A request builder has no field for the policy view, so the code reaches for `parts` and casts it. At best that is fragile, and at worst it fails at runtime. I want `binding` typed as `FragmentDashboardAboutBinding`, constructed from the root `ConstraintLayout`, `btnBilling`, `btnPrivacy` and `tvPolicyContent`. Then `showPolicy` can set `binding.tvPolicyContent.text` with no cast. For the lookups I use `view.findViewById` on the inflated view, which is the ordinary way to find descendants.

I could replace the whole chain with the binding's own inflate call. I'm keeping the explicit nested checks for now because they record which id is missing first, and the comments describe that as intended behaviour. The guidelines and the scroll view remain presence checks only, with no references kept. The cast of the root to `ConstraintLayout` also stays, so a layout with a different root type still throws `ClassCastException`. `binding` stays `lateinit`, so calling `showPolicy` before `onCreateView` still throws `UninitializedPropertyAccessException`. I'm not trying to soften that here.

For the HTML, the N branch should call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly, and the older branch keeps the single-argument `Html.fromHtml(text)`. Legacy mode keeps the rendering close to what the older call produces, so users on either side of the version check should see the same policy formatting. The version check itself stays at `Build.VERSION_CODES.N`.

Other code moves with this. `DashboardFragmentAboutViewModel` currently exposes a raw `CoroutineLiveData`, and its builder arguments are reached oddly. It should expose `LiveData<AppConfigFromRemote>` built with `FlowLiveDataConversions.asLiveData` on `AppDatabase.Companion.getAppConfigRepository().getAppConfig()`, keeping the `viewModelScope` context and the 5000 ms timeout. The fragment presumably observes that value to feed `showPolicy`, so that observer needs a look once the type is concrete. The binding class also has to exist with that constructor shape and a `tvPolicyContent` property, which I still need to confirm. A test should inflate the fragment and check that `binding.btnBilling`, `binding.btnPrivacy` and `binding.tvPolicyContent` are the views with the matching ids. It should also call `showPolicy` with simple markup on an SDK at or above N and on one below it, and assert that the text view holds the rendered text rather than the raw tags.